In the teacher and attention list, a row whose item has no avatar image can keep showing the avatar of whatever item used that row before it was recycled. Rows without an image should show no leftover photo, so each entry never appears with someone else's picture.

Today getView in TeacherAndAttentionAdapter calls mImageLoader.DisplayImage only when info.getImage() is non-empty. The holder and its photo view are reused across positions. So when an item has an empty path, nothing touches holder.photo, and the bitmap set for the earlier item stays in place. The fix I want is to always call DisplayImage with the path, even when it is empty, and let the loader clear the view in that case. The debug print can stay inside the non-empty check.

I prefer this to clearing the view in an else branch in the adapter. It keeps the reset logic in one place, and it probably also lets the loader drop any pending load bound to that view. That only works if DisplayImage really handles null or empty paths by clearing the view and not trying to fetch. I still need to check the loader, or change it if it doesn't do that yet. A test should bind a row with an image, rebind the same holder with an item that has an empty path, and assert that the photo view no longer shows the first bitmap. It should also check that the view is not overwritten later by a load that was still pending.